The queue-update handlers each decide "is this seat mine?" in their own way. Some compare against the logged-in uid string, and one compares against a local account value. The RTC role and mute handling for the user's own seat should rest on one consistent, shared check, so the strategies cannot drift apart.

Right now the member-update notice strategy decides whether the seat is the user's own in two different ways. Near the top it compares `String.valueOf(CoreManager.getCoreModule(IAuthCore.class).getCurrentUid())` with `account`. Further down it uses `Objects.equals(account, roomMember.getAccount())`. That second branch chooses between setting the role to (video ? 1 : 0, 1) and the muted setMute paths. The mic-update strategy repeats the uid-string comparison. Each uid-string copy reaches into the auth core and makes its own string conversion, so they can easily disagree. I want all of them to ask `AvRoomDataManager.get().isOwner(...)` about the account in question, which is probably a "this is me" test. I'd rather use that one question than keep an inline uid comparison or add a new local helper, because the room data manager already owns the current-room state these branches read.

For the second branch I pass `roomMember.getAccount()`, so the test is about the member on the seat, not about equality with `account`. I still need to check how `isOwner` treats a null or empty account. I also need to check whether the `IAuthCore`, `CoreManager` and `Objects` imports in this file become unused. The mic-update strategy drops its `IAuthCore` and `CoreManager` imports. A test should confirm that only the user's own seat triggers the role reset, event 165 and the setMute calls, and that other members' seats leave the RTC state untouched.